The JSON adapter for the live-feeds part of the instance timeline configuration (the "local" and "remote" feeds) is written against short, unclear type and method names instead of Moshi's public API. That makes it hard to read and review, and it is unclear whether it builds against the real library. Its sibling adapters for the instance configuration have the same problem. I want this adapter expressed in ordinary Moshi terms, with parsing, writing and its description string behaving exactly as they do now. Maintainers need to read, debug and update these adapters with confidence.

Today the adapter extends a class called `l`. Its constructor takes a `c0_2` and asks it, through a method `a`, for one `Feed` adapter, keyed to the name "local". Reading goes through a `q_2` with methods `g`, `t`, `W`, `l0`, `p0` and `n`. Writing goes through an `ei.t` with `g`, `r` and `l`. The options come from `m.p`, the empty annotation set is `t.m`, and the constructor marker is `f_2.c`. From the way they are used, these line up with Moshi's `JsonAdapter`, `Moshi.adapter`, `JsonReader` (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`), `JsonWriter` (`beginObject`, `name`, `endObject`), `JsonReader.Options.of`, `EmptySet.INSTANCE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The meaning is recoverable, but only by reasoning about each call site.

The problem is readability, and possibly whether it compiles against the library at all, not the logic. So I want a straight one-to-one move onto the public Moshi names, keeping the control flow exactly as it is. I could also rewrite the mask handling into something more idiomatic, with booleans per field for example. I won't, because it would change how the reflective constructor sees missing fields, and that needs its own review. Bit 0 stands for local and bit 1 for remote. The direct constructor is used only when the mask reaches -4. Otherwise the mask is passed to the cached `getDeclaredConstructor` lookup along with the default-constructor marker. All of that stays.

The description string needs one judgement call. `toString` currently passes the literal and 69 to `p_2.c`, and a comment explains that 69 is the literal's length. What that helper does is unclear. If it takes or checks a length, then handing it the full length probably just gives back the literal, so returning "GeneratedJsonAdapter(Instance.Configuration.TimelineAccess.LiveFeeds)" directly should be equivalent. Once the helper is gone, the comment no longer means anything and goes too. `toJson` will declare `IOException`, since the real `JsonWriter` calls throw it. `fromJson` stays inside its existing try block, and the sneaky-rethrow helper at the bottom keeps covering the checked reflection exceptions.

I need to keep several edge cases as they are. Both feeds may be null, and the single `feedAdapter` is used for both local and remote even though it was requested under "local". Unknown names must still be skipped without touching the mask. If a name repeats, the later value wins and the bit is simply cleared again. Writing a null value must still throw the `NullPointerException` with the ".nullSafe()" message, and writing still always emits both names.

The same treatment has to go to the sibling adapters: TimelineAccess (its single `live_feeds` field with the -2 mask check), Translation, Rule, Urls, and probably the other generated entity adapters in the package. Their `toString` helpers with hard-coded lengths and their `fromJson`/`toJson` signatures should match this one, with `throws IOException` where the body calls the reader or writer directly. I still need to check that whatever builds the `Moshi` instance and registers these adapters hands them a real `com.squareup.moshi.Moshi`.

Tests should pin down that an object with both "local" and "remote" parses through the direct path. An object missing one or both names should go through the reflective constructor and get the class defaults. Explicit nulls should be accepted, unknown keys ignored, and a round trip through `toJson` should produce both names. `toString` should return the exact literal, and writing null should throw with the current message.